DBVciVehicleAuthorManager.getInstance() can create more than one instance when several threads call it at the same moment on first use. Each extra instance can end up with its own database manager. The method should reliably give back one shared instance, even when called concurrently.

Right now getInstance checks instance for null and then locks on the class. Inside the lock it assigns a new DBVciVehicleAuthorManager without checking again. Two threads can both see null before either takes the lock. Each one then builds its own manager in turn, and the second overwrites the first. Callers may end up holding different objects. Each probably holds its own mVehicleAuthorDB, which defeats the point of a singleton around a database handle. I'm adding the missing null check inside the synchronized block. I'm also marking the field volatile so another thread can't see a non-null reference to a half-built object.

I could make the whole method synchronized or use a holder class. Both work. Finishing the double-checked locking the code already starts on is the smallest change, and the fast path stays free of locking. A test should start many threads calling getInstance together and check that they all get the same reference.